The SoundboardService test configures Robolectric's media-player shadow by hand, with its own media-info stub, in setUp. It should instead use the project's shared host/test setup, so that this test gets the same fake media environment as the other tests and does not drift from it.

Right now setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 1000 and 0 for every data source. Only then does it build SoundboardService through Robolectric and assign the screen playlist. That duplicates environment wiring that the project probably already centralises in SystemHost. If the shared setup changes, for example by also stubbing audio focus or using a different media duration, this test would silently use a different environment from the rest of the suite.

I'll replace the inline provider with SystemHost.install() and drop the now-unused ShadowMediaPlayer import. I still need to check that SystemHost.install installs an equivalent media info provider and can be called safely before every test. If it doesn't, playback-based assertions that depend on a nonzero duration could break. The ShadowAudioManager import stays. The existing tests should keep passing unchanged, which confirms the shared host gives the same behaviour.